Ad-network choices across the app are written as bare numbers: 0 for AdMob, 2 for Ad Manager (DFP), and 4 for AppLovin MAX. They appear in the games and news adapters, the games and news fragments, the launch interstitial, and the native ad wrapper's default. A reader has to remember what each number means, and a typo would go unnoticed. The goal is to have every place that reads or assigns these preference values refer to the networks by name. Behaviour, including which layout and which ad loader is used, should stay exactly as it is now.

In the games adapter, onCreateViewHolder checks whether PREF_H is 0 or 2. If so it inflates native_ad_layout into a DFPNativeAdViewHolder; otherwise it uses an empty 200dp container for a MAX view. The bind path repeats the same test before it casts the holder, then uses PREF_H == 0 to choose the AdMob population path. The player interstitial switches on PREF_PI with branches 0, 2 and 4 that load AdMob, Ad Manager and MAX ads. The news adapter, both fragments' loadNativeAd, MainActivity's PREF_HI switch and NativeAdWrapper's default of 2 use the same literals.

I plan to compare against named constants on Constants, ADMOB, DFP and APPLOVIN, and not convert the preferences to an enum. PREF_H and its siblings are Ints that are probably filled from remote config or preferences, and adNetwork is an Int as well. Keeping Int constants means no conversion layer and no change to how those values are parsed. The constants must hold exactly 0, 2 and 4. If they don't, a PREF_H of 0 or 2 would fall through to the MAX container instead of native_ad_layout, because the view-type choice and the cast in onBindViewHolder both use the same constants. Any other PREF_H value still falls through to the MAX container as it does today. The `when` on PREF_PI keeps having no branch for unknown values, so nothing loads for them.

Every file that switches on these values has to change together: GamesAdapter, NewsAdapter, GamesFragment, NewsFragment, MainActivity and NativeAdWrapper, whose doc comment should name DFP. A test should pin ADMOB == 0, DFP == 2 and APPLOVIN == 4. It should also check that a new NativeAdWrapper defaults to DFP, and that for PREF_H equal to 0 and 2 the adapter creates a DFPNativeAdViewHolder.